The content lambdas in this package type their callbacks with project-local interfaces: ClickHandler for the navigation action and KeyHandler for the semantics handler. Kotlin code passes lambdas as the standard kotlin.jvm.functions types, so the mismatch forces wrapping or casting at every call site. The no-argument navigation callback and the one-argument semantics handler should be typed as the standard function interfaces, so callers can pass ordinary Kotlin lambdas.

ContentLambda already implements Function2, but its navigation field and both constructors take a ClickHandler. In variant 1 it casts the remembered handler to KeyHandler before giving it to Semantics.semantics, then passes navigation to SwitchFieldFns.clickable and ComposeHelpers.layout. Those wrapper types are the problem. The semantics handler takes one argument and navigation takes none, so I retype navigation as Function0 and cast the handler to Function1. The variant switch and both constructor signatures otherwise stay the same. The cast to Function1 only succeeds if the object cached through updateRememberedValue really implements Function1, so I need to check where that handler is built.

I considered adding adapters that wrap each Kotlin lambda in the old interfaces. That keeps the extra layer and the casts, so I'd rather switch the types everywhere. Other renderers in the package move to the standard types the same way: ItemListRenderer, FilterConditionContent and AiSettingsContent, along with Pair and Unit. Semantics.semantics, clickable and layout must now accept Function1 and Function0, and every caller that builds a ContentLambda has to pass a Function0. I still need to look at those callers and signatures. A test should build both variants with a Kotlin lambda, then check that invoking variant 1's click runs the navigation lambda, that variant 0 still delegates to renderSection, and that the semantics cast does not fail at runtime.